The binding classes for several screens, including the talk screen, wrap every findViewById lookup in an explicit cast to the field's type. Those casts are redundant, since findViewById is generic and infers its return type from the variable it is assigned to. They add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as they do now.

Right now ActivityTalkBinding's bind method walks a labelled missingId block. For each field it sets id, calls rootView.findViewById(id), casts the result to the declared type, such as FrameLayout for frame_talk, RelativeLayout for rel_order, TitleBarView for title_bar, and TextView for tv_end, tv_start, tv_time and tv_type. It breaks out on null so the first absent id is the one reported. Because findViewById's signature is generic (<T extends View> T), the target type already comes from the local declaration, so the cast adds nothing. The plan is to drop only the casts and leave the assignment types, the order of the lookups and the null checks as they are. The same cleanup applies across the sibling binding classes. In ViewTitleBinding the cast of rootView itself to RelativeLayout stays, because that one is a real downcast and not a findViewById call.

On behaviour, the compiler still inserts a checkcast at each assignment. A view whose class does not match still throws ClassCastException rather than being reported as missing, and the comment in ActivitySignContractBinding stays accurate. A useful check is that bind still returns a populated binding for the real layout, and still reports the first absent id when a view is removed.